The listing controller contract no longer matches what its implementations and callers actually do. It declares a non-null query string while the real value can be absent. Its results and errors are typed as Any?, and its selection and filter methods take loosely typed lists and mutable string maps under names that callers don't use. I want the contract to state the real types and parameter names: nullable query, typed balance and user updates, item id lists, fee maps and nullable instant prices. Then implementations override it cleanly and callers get compile-time checking instead of casts.

Right now `ListingController` declares `query` as a non-null `String` and types both observers as `(Any?) -> Unit`. Its selection and filter methods use `isSelected`, `clear`, `applyFilters`, `List<Any?>` and `MutableMap<String, String>`. The deposit coordinator that implements it works differently. It exposes the query through a `getQuery()` function returning `userManager.getAccessToken()`, which is probably nullable. Its `saveFilters` takes `isSingle` and an item-to-price map. The sell view model calls `toggleSelectAll(isSingle = ...)` with named arguments. Kotlin resolves named arguments against the declared type, so if that interactor is typed as the controller, the name `isSingle` has to live on the interface.

I'm fixing the contract rather than bending the implementation back to the old shape. The real data is an id list, a `Fee` map per item, and a `Long?` price map, and the results and errors are `UserBalance` and `User2`. Keeping `Any?` and string maps would just push casts into every consumer. I'm making `query` a `String?` val so the coordinator can override it with a property. A plain `fun getQuery()` can't override an interface val. Instant prices become `Map<String, Long?>` because an item may have no instant price. The coordinator's private `asyncInstantPrices` and its `saveFilters` need the same widening.

Every other implementation of `ListingController` still needs a look, and so does every caller of `observeResults`, `observeErrors`, `selectItems`, `applyFilters` and `resetFilters`. Any of them using the old parameter names or passing mutable string maps will stop compiling. Tests should pin down four things. `query` returns null when there is no access token. `saveFilters` accepts null prices without failing. `selectItems` forwards the exact id list. The observers deliver typed `UserBalance` and `User2` values.